When the record player is started for the first time, it only binds the playback service, and playback then begins with the URL taken from the view. If play is called without a view, or with a URL that differs from the view's, the first playback starts with an empty or wrong URL. The URL the caller passes should be the one that plays.

Today `play(view, url, progress)` stores `initProgress`, and on the first call it only binds `PlayService`. In `onServiceConnected` I take the `PlayManager` from the `RecordBinder`, set `bind = true`, and call `play` again with `tempView?.playUrl ?: ""`. That means the url argument of the very first call is thrown away. With a null view it becomes an empty string. With a view whose `playUrl` differs, the view's value wins. The KDoc even documents this limitation.

I want `onServiceConnected` to read the stored `tempUrl` first, then fall back to `tempView?.playUrl`, then to the empty string. That keeps existing callers that rely on the view's URL working. I still need to confirm that `play` records `tempUrl` before binding, and that the value is current, so a stale URL is not replayed. I also update the KDoc. A test should call `play` with a null view and a URL, connect the service, and check that the manager prepares that exact URL at `initProgress`.